Many screens parse a server reply as a JSON list and fall back to null when Gson rejects it. Each screen repeats the same local try/catch on JsonParseException. I want this lenient "parse, or treat as nothing" behaviour defined once and shared by every screen, starting with the comment list in PingLunActivity. A later fix then only has to be made in one place.

In the response runnable, PingLunActivity declares items2 and calls gson.fromJson with a TypeToken for List<TalkItem>. It catches JsonParseException and sets items2 to null. The following check treats null and empty the same way: the list and adapter stay untouched. NewsDetailsNewActivity, LunTanNewFragment, FriendsCircleDetailsActivity, UserInfoActivity and SearchMoreActivity copy that block nearly word for word. Keeping them consistent by hand is error-prone. I'm moving the logic into a shared helper in Global, called with the gson instance, the raw string and the Type. It returns null on a parse failure. The existing null-or-empty guard then needs no changes.

The helper has to be generic in its return type. NewsDetailsNewActivity assigns the result straight to ArrayList variables, which the old fromJson call also did. What it catches must match the old behaviour, JsonParseException, so that errors outside parsing are not swallowed. The JsonParseException import becomes unused here and gets dropped. A test should confirm that malformed JSON gives null, that "null" gives null, and that a valid array gives a populated list.